Other code needs to reach the text view's article tools popup, the one the toolbar's menu button opens. It also needs to ask whether a translation of the article is available. Today the feed fragment keeps both private, so these callers cannot reach them. The presenter's activity lookup should also stop going through NavigationController's ActivityUtil helper.

In TextViewFeedFragment, the popup lives in a private lazy presenter. That presenter builds an ArticleActionsPopup with the activity it gets from NavigationController.ActivityUtil.getActivity(context), the service from kr_2.a(), and a TextViewArticleActionsListener. Translation state sits in isTranslationAvailable, which is not reachable under the name callers use. Callers probably expect a Lazy<ArticleActionsPopup> and a translationAvailable() method. I plan to expose articleMenuPopupDelegate as lazyOf(presenter). I can't hand out the private delegate itself. The catch is that lazyOf forces the presenter the moment the getter is read, so the popup is built then and not at first isInitialized or value. I will note in its doc that it is made on first use. For translation, a public function with @JvmName("translationAvailable") returns the existing flag.

The activity lookup moves to NavigationController.getActivity. I still need to check that this method exists on NavigationController and behaves the same way. A test should pin down two things. First, reading the delegate twice yields the same popup instance with the listener attached. Second, translationAvailable() tracks the flag.